The handbook screen and the rich-info screens call helpers under names that no longer describe what they do. The share action goes through something named like an OK/Cancel dialog, handbook text loading is named as a handbook lookup, and screen views go through a screen-logging call. Call sites should use the helpers' current names so the code reads truthfully and still builds against them, with no change in what users see.

In TetActivity, shareRootTitle captures rootView with MyApplication.captureView and hands it to showOkCancelDialog along with the subtitle. That name suggests a confirmation prompt, not a photo share, so I call sharePhoto with the same arguments. showDetail loads text through AppLauncher.getHandbookText(item.subId), trims it and keeps the trimmed string in content so the share button can send it. I switch that call to AppLauncher.toPlainText and keep the assignment inside the call and the catch that closes the activity. showPage logs detailScreen or overviewScreen through AnalyticsLogger.logScreen, and I move it to logEvent.

The same logger change applies in RichInfoOverViewActivity and RichInfoDetailActivity. They keep their screen-name strings and Screen.toScreenName. Other callers of the old names probably exist, so I still need to search for them. A test should pin down that sharing passes the captured view and subtitle, and that the logged names stay the same.